The adapter code calls Kotlin runtime helpers through short, unclear names: null checks through a class named `k` and the default-argument marker through a class named `g`, both in package `b.d.b`. Nobody reading `k.b(inflater, "inflater")` can tell what it does. The wanted outcome is the same behaviour, with these calls going through the standard `kotlin.jvm.internal` classes and names that say what each call checks.

Today `FeatureCardAdapter.createViewHolder` calls `k.b` on `inflater` and `parent` before it builds a `FeatureCardViewHolder`. The synthetic constructor takes a `g` marker as its last parameter. That constructor applies bit 0 of `mask` to drop the listener, and the no-argument constructor calls it with mask 1 and a null marker. I want `Intrinsics.checkParameterIsNotNull` for the parameter checks and `DefaultConstructorMarker` for the marker type. Keeping the parameter names "inflater" and "parent" as the message strings keeps any failure text the same.

I am only changing names, so the logic and the comment on the mask stay as they are. The catch is that `k` is overloaded. In this class every call is a parameter check. Elsewhere, `k.a` is an expression-value check, and the one-argument `k.b` in `KubeApplication` is really an uninitialized-property throw. Each call site therefore has to be mapped by what it does, not by its name. That means `TrackViewHolderFactory`, `TrackListAdapter`, `SongCountFactory`, `TrackItemFactory`, `GlobalQueue` and `KubeApplication` all need the same treatment, and the rest of the project probably still needs a search for leftover `b.d.b` imports. A test should check that passing null for `inflater` or `parent` still throws, and that the no-argument constructor still builds an adapter with a null listener.